Several places get the app's package name, version name, version code, and run APK installs through `com.blankj.utilcode.util.d_2` and its one-letter methods. That class is unclear and hard to maintain. These calls should go through the library's named AppUtils API, and behaviour should not change.

In MyApplication's onCreate, the shared SPUtils instance is built with `SPUtils.getInstance(d_2.f())`. Other call sites use the same pattern: TransferDialog, both repayment preview adapters, and a test that reads "contactWechat". Elsewhere `d_2.f()` also prefixes the Glide watermark id and becomes the liveness and update directory names after dots turn into underscores. `d_2.n()` and `d_2.m()` feed the version check, and `d_2.c(apkFile)` installs the update. Nothing about `d_2` tells a reader what these calls do. I'm replacing them with `AppUtils.getAppPackageName()`, `getAppVersionName()`, `getAppVersionCode()` and `installApp()`, because that is the library's named API.

The preferences file must keep its current name. If the replacement returned a different string, saved values such as "planGoldModel" would look lost. The same applies to the on-disk directory names. I need to replace every remaining `d_2` reference and drop its imports so nothing still depends on it. A test should confirm that a value written through MyApplication's spUtils can be read back from the other call sites.